Downloading a finished design has several problems. If a user's name or email contains '&', '+' or '=', the form sent to the server is garbled. A reply that lacks the token or file path, or a file that then fails to download, gives the user no feedback at all. Saved files can get the same name at different times, so one overwrites another. The logo also appears almost invisible. Other smaller faults: colours are wrongly treated as already saved, the effect buttons share one span, and several file streams are never closed. Each should behave correctly.

The download request body is built by plain string concatenation. The device id, transaction JSON, design XML, user name, email and JWT go into an application/x-www-form-urlencoded body without any escaping. A name like "Ann & Bo" splits into a new parameter at the '&'. A '+' in the XML or JSON is read as a space. I will wrap every value in Uri.encode so it arrives exactly as sent. I leave png_stream as it is. Per the intended comment, captureDesignAsBase64 already escapes its '+', and encoding again would double-escape it. I still need to confirm that in that method.

On the response side, both catch blocks in the downloadDesign branch only call printStackTrace. A JSON reply missing jwt_token or file_path, or a file fetch that throws, leaves the studio sitting there. The existing failure path already shows "Some error occurred. Please try again." when handleResult gets a non-success code. The simplest fix is to route both failures back through it with code 0 and the "downloadDesign" tag. The inner catch runs inside the fetch code, probably off the main thread, so I post that call with runOnUiThread. The outer catch is already in handleResult, so it calls directly with result1 and tag. Neither path calls finish, so the studio stays open.

The file name timestamp joins date, month, year, hours, minutes and seconds with no padding. For example, date 1 with month 11 gives the same digits as date 11 with month 1. Calendar.HOUR is also on a 12-hour clock, so morning and evening collide. I will format each field except the year as two digits with Locale.US, so the digits stay ASCII, and switch to HOUR_OF_DAY. Calendar.MONTH stays 0-based. That is harmless for uniqueness, but I will say so in the comment.

There are three smaller correctness faults. The saved-colour check uses jsonStringLogo.contains(color), which matches substrings, so a colour that is part of another saved entry is wrongly skipped. Splitting on commas and checking list membership fixes that. The three effect buttons reuse one EffectSpan across three SpannableStrings, so I create a fresh instance for the second and third. logoView.clipArt1.setAlpha(1) likely hits the ImageView int overload, which sets image alpha to 1 out of 255, so the logo is nearly transparent. Passing 1f sets full view alpha instead.

Several streams leak. These are the asset-copy input and writer, the FileInputStream given to the SVG parser, and the stream parsed into a DOM. I close each right after its last use. That still leaks if the read throws, but it matches how those blocks are laid out. In copyFile the stream pair is self-contained, so try-with-resources is the cleaner option and also covers a transferTo failure.

Tests should pin these down. A free download with user name "Ann & Bo" should reach the server with user_name decoded intact and png_stream still decoding to a PNG. In the error-path test, calling handleResult with "{}" should raise a new error dialog. A reply whose file_path points at a missing file should eventually show the same message, and the studio must not be finishing in either case. A studio test can also assert that logoImage.getImageAlpha() is 255 after setup.